The Compatibility class has two small bits of dead code: an empty `if (version() < 5)` block in its setup, and a redundant `(String)` cast in getDeviceAndroID. Both add noise and no behaviour. They should go, and nothing the class does should change.

Right now the static setup in Compatibility has an `if (version() < 5)` with an empty body. It runs the version check and does nothing with the result. The real branch on version comes right after it, where Compatibility.version() < 5 picks Api4's Intent_FLAG_ACTIVITY_NO_ANIMATION. The empty block only makes a reader wonder whether something is missing. getDeviceAndroID casts the literal "" to String, but that literal is already a String. The cast is redundant, so I drop it and keep the concatenation.

The concatenation is what turns a null ANDROID_ID into the text "null", so the method never returns null. Callers may depend on that, so I keep it rather than returning the raw setting. The method must return the same string before and after. A test should check that the no-animation flag still resolves to the same value on both branches, and that getDeviceAndroID still never returns null. This is part of a wider cleanup of dead stores and redundant locals in other classes.